The system bar styling code gates its branches on bare API numbers like 35 and 30, so readers must recall which Android release each one means. The version checks should read as named releases, and the local controller name should be clearer, with behavior left exactly as it is.

`SystemBarsStyler.c()` takes the window from the view's Activity context and gets a controller from `n0.g_2(view)`. Inside `with`, it picks one of three branches: `q3.e1_2` when `SDK_INT >= 35`, `q3.d1_2` when `SDK_INT >= 30`, and otherwise a deprecated path. The comment says only one branch runs and its result receives `!isDark`. The bare numbers and the local controller name are the only issues here. This fits the wider cleanup where `showMessage` calls now pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` instead of 1 or 0.

I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.R`. These are compile-time constants for 35 and 30, so the `>=` bounds, the branch order and the else fallback all stay the same. Nothing changes on devices at exactly 30 or 35. I'm also renaming the local `insetsController` to `keyboardController`. It is only the `with` receiver, so nothing else depends on the name, though it is probably worth checking that the new name fits what `n0.g_2` returns. A test should confirm that each SDK level still reaches the same branch.